The emoji test covers only backspace deleting a typed flag emoji as one unit. Forward delete placed right before an emoji span should also remove it whole, not leave half a surrogate pair. Extend the test so that this behaviour is pinned down and cannot quietly regress.

The existing test sets up an EditText with a MultiHandler and inserts the flag 🇵🇭 between "a" and "b". It puts the cursor at 5, just after the flag, and checks that ChatHolder.deleteSpanAtCursor with the backspace event and true returns true and leaves "ab". The boolean probably says whether the delete goes backward. Nothing exercises the forward direction. In that case the cursor sits at the span's start, and the code has to look ahead rather than behind. That is the easy half to get wrong, so I want it covered.

Since this is the only file involved, I only change the test, reusing the same text and EditText. After the backspace assertion I insert the flag back at index 1 and set the selection to 1. Then I call deleteSpanAtCursor with a KEYCODE_FORWARD_DEL ACTION_DOWN event and false. I assert it returns true and the text is "ab" again. I rename the test to say it covers both keys.